Both ProfileJobsTest and LinkJobsTest carry their own private copy of the same recursive helper. It walks a view tree and returns the first WebView it finds. Each new test class that needs to inspect a page or a dialog's web content would otherwise paste the helper again. The copies can quietly drift apart, and every test file ends up carrying view-walking boilerplate. I want a single shared way for tests to get the WebView out of an activity's or dialog's decor view. Both existing test classes should use it, and they should keep behaving exactly as they do today.

Right now ProfileJobsTest has a private static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses through the children in index order and returns the first non-null hit. Otherwise it returns null. LinkJobsTest has a byte-for-byte equivalent. ProfileJobsTest uses its copy in four places: the condition pages opened into WebConditionActivity, the points dialog from ShadowDialog.getLatestDialog(), the contact-us page, and the Facebook dialog helper. LinkJobsTest uses its copy on the WebViewBuyProductActivity decor view. The duplication exists only because neither class had a common place to put shared lookups.

AppHost is the natural home. Both test classes already route taps, runUntil and settle through it, and it already has view-lookup code that falls back to top().findViewById. I'll add a public static findWebView(View) there. It has to be static because the call sites pass in decor views from dialogs and arbitrary activities, not just the host's top activity. The method needs no host state at all. I'll keep the traversal identical: depth-first, first match wins, null when nothing is found. That way no assertion changes meaning, and the points dialog and the Facebook dialog still resolve to the same WebView as before. Inside AppHost I'll spell the type as android.webkit.WebView rather than importing it. I'm not yet sure what that file imports, so a fully qualified name avoids any clash. It does need View and ViewGroup available there, which I should confirm.

After moving the helper, both test classes call AppHost.findWebView and drop their private copies. In ProfileJobsTest the ViewGroup import becomes unused. View is probably still used elsewhere in that file, so I'll only remove ViewGroup. In LinkJobsTest both View and ViewGroup imports go, since the helper was their only user there. WebView stays imported in both because their return types and locals still use it.

No new test is needed, because the existing ones exercise the shared helper directly. j27 checks the dialog's last loaded URL. The WebConditionActivity loop checks each page URL for Thai and English. The buy-product flow returns the WebView. If all of these still pass and still find a non-null WebView, the move preserved behaviour.